The best-score accessors on Level and HighScore have misleading names. The stored move count is read through getBestRank/getMinutes, and the solve time through getBestScore. Callers such as the save test and the record-submission code read as if they handle ranks and minutes. The names should say moves and seconds, so the record logic and its tests stay understandable.

Today Level's first best-score field holds the move count, and its second holds seconds. They are read through getBestRank and getBestScore, and the first one comes from HighScore.getMinutes. LevelManager's new-record check compares moveCount against getBestRank and breaks ties with getBestScore. StatusBar submits them in that order. SaveManager writes and reads them in that order too. Nothing is wrong at runtime, but every reader has to translate "rank" and "minutes" into moves. I'm renaming rather than adding aliases, so there's one vocabulary. getBestMoves and getBestSeconds replace the old pair, and getMoves replaces getMinutes. The constructor and setter parameters and recordScore's state parameter (really a rank) get renamed as well.

Other callers need updating: StatusBar, SaveManager, LevelManager, and the tests GameTest, OnlineTest and SaveTest. Probably other files that call the old names also need a look. The save format's field order must not change. SaveTest should still pin down that a round trip keeps 2 moves and the same seconds under the new accessors.